Composable lambdas in IxdaLixComposable call two unclearly named composer methods, T and W, to decide whether to render each settings section or skip it. Readers can't tell what these calls do. They should use descriptive names consistent with the rest of the codebase.

Each of the two lambda bodies here derives shouldRun from (changed & 3) != 2 and forced from changed & 1. It then calls composerImpl.T(forced, shouldRun). If that returns true, it renders SettingsSection for firstSection or secondSection. Otherwise it calls composerImpl.W(). The names T and W say nothing about their role. In context, T decides whether the body executes and W skips the rest of the group. The same pattern appears in other composable lambdas, such as NavigationLambda, InAppNotificationsContent and TurboPowerFooterContent, which are being moved to shouldExecute and skipToGroupEnd.

So I'll switch both call sites here to shouldExecute and skipToGroupEnd. I need to be careful with argument order: the new method takes shouldRun first and forced second, the reverse of T. Swapping them by mistake would break the skip logic. The branch conditions and the render calls stay the same. A test should check that a section renders when the low bits of changed are not 2. It should also check that skipToGroupEnd is called when they equal 2 and forced is 0.